Several methods in the edit-mode view use short, opaque local variable names: c, c1, t, ca, ga, llp, tmp, totalc and localInflater. The page-loading loop is the worst case. A count cursor, a per-group cursor and a page count all sit close together under names that say nothing about their roles, so the code is hard to read and easy to get wrong when someone edits it. I want these locals to have descriptive names that state what they hold. Behaviour must not change at all, because this is purely a readability cleanup.

The class builds the edit-mode layout, moves cards between pages, toggles drag editing, adjusts the bottom robot view on dense wide screens, loads cards per page from the content provider, and refreshes the current page. The logic works, but the locals in these methods are named c, c1, t, ca, ga, llp, tmp, totalc and localInflater. The page-loading method is the worst. It opens one cursor only to count rows and derive the number of pages as count / 8 + 1. It then loops over group ids from 1 to that number, opening a second cursor for each group and filling a Card from it. Under the current names the reader has to work out which cursor is which and what t means.

I will rename only locals, each to a name that describes what it holds. The counting cursor becomes countCursor and t becomes pageCount. The per-group cursor becomes cursor, and each Card built from a row becomes card, which also applies to the card moved from the next page to the previous one in the page-shifting code. The adapters in setDragEnabled and refreshCurrentPage become adapter, and the loop bound there becomes count. The layout params for the robot view become params, and the layout inflater becomes inflater. I am not extracting a helper to fill a Card from a cursor, although the repeated getColumnIndex calls invite it. That would change the structure, and the goal here is only to make the existing code readable without adding risk.

The main hazard in a rename like this is shadowing or collision. Names such as inflater, adapter, count, cursor, card and params are common, and any of them could already exist as a field of this RelativeLayout subclass or as another local in the same method. If a field called adapter or inflater exists, the new local would quietly shadow it. That compiles, but any later line meant to use the field would silently bind to the local. So I still need to check the class fields and the full bodies of each touched method before I commit to these names. In the page loop, cursor is declared inside the for body, so it does not escape that scope. The same holds for card inside the while loop.

Every use site has to change together. In the loading loop that covers the null check, the count check, moveToNext, every getInt or getString, and the final close. In the counting step it covers getCount and close. Missing one reference would fail to compile rather than misbehave, so the compiler will catch an incomplete rename. No other files should need changes, because all of these names are method-local.

The edge-case behaviour has to stay exactly as it is. When the provider returns no cards, pageCount stays at 1, so one page with just the placeholder is still created. A group id with no rows still produces an empty page. The null check on the per-group cursor stays in place both before reading and before closing. The 286-pixel height and the bottom alignment for the robot view stay exactly as they are.

No new test is strictly needed, because nothing observable changes. Still, it is worth pinning down that loading with 0, 8, 16 and 17 cards yields 1, 2, 3 and 3 pages respectively, according to count / 8 + 1. Each page's cards should keep their position order and all Card fields. Toggling drag mode should still give the current page full edit state and other pages edit-only state, and then notify each adapter.